The from-the-start helper that opens 工作台 → 派单管理 only works for the fixed staff account STAFF. Other tests need to reach that dispatch zone as different staff members of 100001, such as 张伟 and 李娜. Today they keep their own near-copies of the login-and-open steps, and those copies drift apart. One shared way to reach the zone as any staff member is wanted.

Right now dispatchZoneFromTheStart() hardcodes StartPathTest.logIn(STAFF). It then opens 派单管理 through openApp, follows to DispatchOrderHomeActivity, and goes on to wait on rvTaskType. DispatchManagementFromTheStartTest has its own private zone(phone) that repeats these steps for 张伟 and 李娜, and the employment-demand test inlines the whole publish sequence. I want a single path for reaching the zone, so a fix to those steps lands everywhere.

The smallest move is an overload that takes the phone, with the no-argument version delegating to it with STAFF. Existing callers stay untouched. A default or nullable parameter would make them change or branch, and the overload avoids that. The rest of the body stays phone-agnostic. DispatchManagementFromTheStartTest then drops zone() and imports this helper instead. It also takes up the employment-demand test's confirmed() helper and lends that test its own publish(), and several imports go stale. Its per-account assertions, where each list holds only its own tasks, are what pin down that the phone is really honoured.